Side-story and bonus-story purchases fail even when the store reports them paid. The game gets a failed-purchase callback for the product, the buyer is charged but gets nothing, and the log shows "invalid payload". Regular item purchases do not have this problem. Paid side-story and bonus-story purchases should reach the game as successful, just like regular items, and declined or mismatched ones should still fail.

In `verifyDeveloperSideStoryPayload` and `verifyDeveloperBonusStoryPayload`, the code reads the stored value from shared preferences under the SKU plus "payloadsidestory" or "payloadbonusstory". The invalid-payload branches in the server update paths clear those same keys before calling `onFinishedSideStoryPurchase(false, …)` or `onFinishedBonusStoryPurchase(false, …)`. The purchase start path probably writes the value under the SKU plus "payload", the same key the regular item flow reads. That still needs checking where the side- and bonus-story purchases begin. If so, these lookups get the empty default, the comparison fails, and every paid story purchase is treated as invalid.

I could change the writer to use the per-type suffixes instead. But the story SKUs already differ from item SKUs, so the suffixes give no extra separation. Using the single "payload" key keeps all three flows consistent. So both readers and both clearing branches move to the plain key. The clearing branches must change too, or they would blank a key nothing reads and leave the real one stale. I also need to check whether anything else still refers to the old suffixed keys.

The tests drive purchases through MainActivity with a cancel-then-pay sequence and answer as the store. A bonus-story test should confirm that a paid purchase carrying the requested payload ends in `onFinishedBonusStoryPurchase(true, …)`. It should also confirm that a purchase with a different payload ends with false. A side-story test should check the same two outcomes.